If doInsert, doUpdate or a child save throws inside save(Connection) on a BaseAssignment, the object gets stuck. Every later save on that instance silently does nothing. A save that fails should not block a retry on the same object.

Right now save(Connection) sets alreadyInSave to true, saves the object itself with doInsert or doUpdate, saves the collected children such as the PersonAssignment entries, and only then resets the flag. The reset runs only on a normal return. An exception from the peer call or from a child save skips it, and from then on the !alreadyInSave check treats that instance as if it were still inside a save. The guard exists to stop re-entry while a save is in progress, but a throw leaves it set after the save has ended.

I'll wrap the body in try/finally so the flag is cleared on every exit path and the re-entry guard still works. Catching and rethrowing would add noise without changing anything. The same generated pattern appears across many Base* classes, so each one gets the identical edit. A test should make a child save throw, then call save again and check that it runs.